When the idea board field wrapper cannot be read, getContentField emits null instead of a list. Callers then have to handle a null payload. It should emit an empty list in that case, so callers can treat a missing wrapper the same as having no fields.

Right now getContentField maps the response through APIEntityAdapterFactory.getItemFromJsonObject with PortfolioIdeaBoardContentFieldWrapper and takes fields with a safe call. If the wrapper can't be parsed, or fields itself is null, the map produces null. The KDoc says this for the case where the wrapper cannot be read. RxJava 2 and later don't allow a null result from map, so this probably fails the Single with an error rather than succeeding as the doc claims. Either way, subscribers get nothing they can iterate.

The smallest fix is an elvis fallback to emptyList<PortfolioIdeaContentField>() inside the map, plus a doc update. The declared return type still says List?, and I leave it alone so callers don't need to change. Tightening it can come later. A test should feed a payload with no readable wrapper, and separately one with a null fields value, and assert that the Single emits an empty list without error. A valid payload must still emit its fields unchanged.